The static helpers in DeviceInfo have misleading parameter and local names. Many of them take a plain method argument called `mContext`, which reads like a member field under the usual Android naming convention. `isPackageInstalled` calls its package argument `fatherName`. The user-agent lookup holds the reflected method in a variable named `toStringMethod`, even though that method fetches the user agent. `getAttributionId` also keeps a temporary that does nothing. Please tidy these names so each one says what it holds. Behaviour and public signatures must stay exactly as they are, so callers are unaffected and the class is easier to read and review.

Today the class is a set of static helpers that gather device and app details: whether certain packages are installed, the attribution id from a content resolver query, charging state, locale, carrier name, density, app version code and name, display metrics and battery level. `getDeviceInfoMap` puts all of these into a string map. Almost every one of these methods takes its `Context` as a parameter named `mContext`. The `m` prefix is the Android convention for instance fields, and this is a static utility with no instance state. A reader skimming `mContext.getSystemService(...)` could easily think some stored context is in use, when it is only the argument.

A few other names are just wrong. `isPackageInstalled(String fatherName, Context context)` takes a package name, and `fatherName` tells you nothing. In the reflective user-agent path, the method found via `getMethod(ConfigStrings.USER_AGENT_METHOD)` is stored as `toStringMethod`, which suggests `Object.toString` instead of the user-agent getter it really is. In `getAttributionId`, the value from `c.getString(c.getColumnIndex(columnName))` goes into `attributionId` and is returned on the very next line, so the variable adds nothing.

My plan is to rename the parameter to `context` in every method that uses `mContext`. That matches the name `isPackageInstalled` already uses for its own context parameter, and probably other methods in the file do the same. I will rename `fatherName` to `packageName` and `toStringMethod` to `userAgentMethod`, and inline the attribution id return. I am keeping this strictly to local and parameter renames. I am not changing method names such as `isFirstPackageInstalled` or `getAttributionId`, and not changing visibility, because callers elsewhere may depend on them. Java parameter names are not part of a method's binding, so renaming them cannot break any caller that compiles against these signatures. I am also leaving logic alone, including parts that look fragile: the non-Lollipop branch of `getBatteryLevel` dereferences the registered intent without a null check, and `getAttributionId` uses an empty column name. Changing those is a separate decision, and mixing it in would make this pure rename harder to review.

For edge cases, the main risk in a mechanical rename is shadowing or missing a use. Within each method, `context` must not clash with an existing local or field of the same name. The null check in `getBatteryLevel` has to change together with the parameter, and both `getPackageManager()` and `getPackageName()` in the version helpers have to switch too. The try/finally in `getAttributionId` must still close the cursor when the value is returned directly. Returning from inside the try still runs the finally block, so cursor handling stays the same.

Nothing outside the file should need to change, since no signature changes. I will still search the project for anything that reflects on these parameter names, which is unlikely. Javadoc is also worth checking: only the `getDeviceInfoMap` comment is near these methods, and it does not name parameters.

Tests can stay as they are. Any existing tests that call these helpers with a mock or Robolectric context should pass unchanged, and that is the point. If coverage is thin, a useful check is that `getDeviceInfoMap` returns the same keys and values for a fixed context before and after, and that `getAttributionId` returns an empty string and closes the cursor when the query returns no rows.